In the chatbot screen's web view, any link whose URL merely contains "tel" anywhere, such as a web page with "hotel" or "telecom" in its address, opens the phone dialer instead of the browser. Only real phone links should open the dialer; ordinary web links should open in the browser as intended.

Right now shouldOverrideUrlLoading checks `request.getUrl().toString().contains("tel")` before the "http" check. That is a substring test on the whole URL, so an address like a hotel booking page or anything with "tel" in its path or query matches. It gets sent to ACTION_DIAL instead of the external browser. The fix is to look at the URI's scheme, not its text. WebResourceRequest already hands me a Uri, so comparing `getScheme()` against "tel" with equalsIgnoreCase covers uppercase "TEL:" as well. A null scheme simply fails the comparison.

I'm keeping the order of the checks and the dial intent as they are. The "http" branch still uses contains, which has the same substring weakness, but I'm leaving it for now. A test should confirm that "tel:" links dial, and that http URLs containing "tel" (for example in "hotel") reach the browser branch.